The shared run fixture's gene annotation has only two biotypes, protein_coding and lincRNA, so GUI tests cannot tell whether biotype handling shows and separates a third kind. The read-covered gene GENED should carry its own distinct biotype.

The fixture builds a small gene annotation as a tab-separated string. Each line holds a chromosome index, a position, a second number, the gene name, the gene ID, the biotype and the strand. GENEA and GENEB are protein_coding, GENEC is lincRNA, and GENED, on chromosome index 22, is also protein_coding. The READS table has a chrX read at 20010, and chromosome 22 probably maps to chrX. If so, that read lands on GENED, so it is one of the few annotated loci with reads. Because it shares a biotype with GENEA and GENEB, anything that lists, groups or filters by biotype sees only two values. A check cannot tell a correct per-biotype result from one that merges or drops a category.

I am relabelling GENED as miRNA and changing nothing else. It keeps its coordinates, strand and ID, so its overlap with the chrX read stays the same. I prefer this to adding a fifth gene, which would need new reads and would shift every locus count. Existing tests that assert on GENED's biotype or on protein_coding totals still need a look. A test should pin down that the chrX locus is reported as miRNA and that any biotype choice in the GUI offers three distinct entries.